Android Studio and lint flag many "redundant cast" warnings in the search filter screen, and across the agent profile, its info and ads tabs. Every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `EditText`, `Button`, `Toolbar` and so on, although the SDK now infers the view type from the assignment. This noise hides real warnings and makes the view-binding code harder to read. The lookups should be cleaned up so the warnings go away, with no change to which views are found or how the screens behave.

In this activity, view lookups follow one old pattern. The area/price dialog finds its title, icon, two meter labels, the from/to `EditText`s and the submit `Button` through `mView.findViewById`, each with an explicit cast. `bindViews` fills the static fields `advertiseCategoryText`, `limitedAreaText`, `priceText`, `areaSizeText` and `categoryClearButton` the same way, plus a local `advertiseCategoryIcon`. `onCreate` casts the toolbar and `toolbarTitle`. All of these casts date from when `findViewById` returned plain `View`.

The warnings exist because `findViewById` on `Activity` and on `View` is now declared generically as `<T extends View> T`, so the target type is inferred from the assignment. The explicit casts add nothing, and lint reports them as redundant. The generic signature needs compileSdk 26 or newer. The warnings suggest the project already compiles against such a level, but I want to confirm that in the build config before I rely on it.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. I thought about switching to view binding or a binding library instead. That would change the layout contract and the static-field arrangement that the bottom-sheet fragment and the restore code depend on, so it is far more than a warning cleanup calls for. At runtime nothing changes. The compiler still inserts the checkcast at the assignment, so a wrong ID or a mismatched view type fails with the same `ClassCastException` as before. Only the source text changes.

There is one edge case to watch: a cast cannot always be dropped. When a lookup's result is used inline, without being assigned, inference has no target type. If the method being called is on `View`, such as `setOnClickListener`, the cast can go. If it needs a subclass method such as `setText`, the cast has to stay. The agent activity's dialog shows both situations. Its `bt_close` and `dialogUp_bt_download` click-listener lines can lose their casts, but the lines that call `setText` keep theirs. In this file every cast I am removing feeds a typed declaration, so inference covers all of them. I am also leaving the unused `advertiseCategoryIcon` local alone, because removing dead code is a separate change.

The other files need the same treatment. The agent activity has `initViews`, `initNoConnectionView` and the dialog listeners. `InfoFragment.bindViews` looks up through `rootView`. `AdsFragment` finds its refresh layout and recycler view. In the agent activity, dropping the `ImageButton` cast leaves `android.widget.ImageButton` unused, so that import goes too. Here, the types still appear in declarations, so the `TextView`, `ImageView`, `EditText`, `Button` and `Toolbar` imports probably stay used, though I will let the IDE's optimize-imports confirm it.

There is no new behavior to pin down with a unit test. The real check is that the module compiles and the redundant-cast inspection comes back clean for these files. After that, a quick smoke run should open the search filter, show both the price and area variants of the dialog, and load the agent profile with its info and ads tabs. If a test is wanted, an instrumentation test that launches the search filter activity and checks that the toolbar title reads "فیلترها" and that the bound static text views are non-null would catch any wrong-type or wrong-ID regression.